When I click the execute button for a file that cannot be launched, nothing happens. There is no message and no sign that anything went wrong. The user should be told that the file could not be executed, and why, so a failed launch is not mistaken for a slow one.

ExecutableFileViewer.actionPerformed ignores clicks when myEntity is null. Otherwise it calls Runtime.exec with the absolute path as a single-element array. Any IOException lands in an empty catch block, so the failure is swallowed. The fix is to report the error in the catch block with JOptionPane.showMessageDialog, parented to this component. The message names the entity by getFullName() and appends e.getMessage(). That way the user sees both which file failed and the reason the system gave.

I use the two-argument showMessageDialog here, which differs from the NCPanel launch path in the same change. That one passes a "File manager info" title and WARNING_MESSAGE, so the two dialogs will probably look slightly different. The null-entity check stays exactly as it is. The header comment needs updating to say that failures are now shown. A test should force exec to fail on a nonexistent path and check that the dialog text contains the quoted full name.